The wizard media screen declares its logging tag constant under the unusual name TAG7, and every log call in the class (broadcast receiver, handler, configuration and intent callbacks, item click handlers, download popups) passes that name. Nothing else uses this name, so the class is harder to search and read, and it is easy to pick the wrong constant when adding new log lines. The constant should use the conventional name that log calls normally use. Log output must stay exactly the same: the tag text is still the class's simple name, and no message changes.

Right now the activity has a private static final String TAG7 set to WizardMediaActivity.class.getSimpleName(). Every Logger.info, debug, verbose and warn call in the class passes TAG7. That includes the receiver's onReceive, the message handler's download branch, onConfigurationChanged, onNewIntent, restart, onOptionsItemSelected, stopPlayback, goToNextStep, the delete trigger, clearSelections, the add and remove helpers for the media content list, the item click and long click callbacks, isItemHandled, and onItemClickedWithData with its nested popup listener. Behaviour is fine. The trouble is only the name. It is unclear why the 7 is there, and it does not fit the usual TAG form, so searching for a class's tag misses it and anyone adding a log line has to stop and check which constant is right.

The fix is a plain rename of the field to TAG and of every reference in this class. The value does not change. It stays getSimpleName() of this class, so anything filtering logs by tag sees the same string as before. Every message string stays as it is. Some of those strings are already out of step with their methods, for example "getUnkeyedMediaContentListFromFlowData" logged from stopPlayback, "onContentSelected" from onItemClicked, and "onDeviceSelected" from onItemLongClicked. I am leaving them as they are on purpose. Changing log text is a separate decision and could break someone's log filters.

One other route the code hints at is to drop the local constant and use whatever tag the superclass BrowseMediaActivity may already have. I don't want that. If the parent defines a TAG from its own class name, this screen's log lines would then show under the parent's name, and that is the very change in output I must avoid. A private constant in this class keeps the output the same.

The catch with naming it TAG is shadowing. If BrowseMediaActivity, or something higher up, exposes a protected or public field called TAG, the new private field hides it inside this class. That is what I want here, but I still need to look at the parent to be sure nothing in this file was relying on an inherited TAG on purpose. Today any bare TAG in this class would bind to the inherited field; after the rename it binds to the local one. The inner code needs a look too. The receiver, the handler (which reaches the activity through an activity reference, so it is probably a static nested class) and the anonymous popup listener all sit inside the outer class. A static nested class can read the outer class's private static field, so those references should resolve to the new TAG without trouble.

Nothing outside this class should need to change, because the field is private and no other class can refer to it. I will search the class once more after the rename to make sure no TAG7 is left, since a single stale reference would stop the build.

There is little behaviour to test. The class has to compile, and the log tag the activity emits has to still equal the class's simple name. If a test can capture Logger output, the useful assertion is that a call such as onConfigurationChanged or onOptionsItemSelected logs under "WizardMediaActivity" and not under the parent's name. That guards against the shadowing problem above.